The school tab adapter (SchoolTabAdapter3) and the school PK list adapter (SolnoTiaAdapter) keep a field named "presenter". It holds a view interface, SchoolHomeView or SolnoTiaView, not a presenter. This misleads anyone reading or changing these adapters. They may expect presenter behaviour, or look in the wrong place for where page names, image loading and click handling come from. I want the field, the constructor parameter and the comments to describe this object as the hosting view. Behaviour must not change: analytics event names, image loading, click handling and the child adapters all work as they do today.

SchoolTabAdapter3 stores a SchoolHomeView in a field called presenter. Every view holder calls into it. It supplies getPageName() for analytics, getImageLoader() for the banner, logo and cover images, and onItemClick() for school taps. It also provides getSchoolList() and requestSchoolList() for the profession section and getActivity2() for the news divider. The same object is passed to the child adapters: FlingCardAdapter, SchoolTabAdapter2, ProfessionAdapter, MajorAdapter and NewsAdapter. SolnoTiaAdapter follows the same pattern with a SolnoTiaView.

The problem is only the name. The declared type is a view interface. Calling it presenter suggests an MVP presenter that owns logic and state. In fact the adapter is asking the screen that hosts it for services. The class comment says the same thing ("The presenter supplies the image loader, the page name for analytics and the click handling"), so the wrong idea is repeated in the documentation too.

I am choosing "host" over "view". Inside view holders, "view" and "v" are already used heavily: itemView, onClick(View v), imageView. A field named view would be easy to mix up with those. "host" says what the object is, the screen that hosts the adapter, and it clashes with nothing. I am also keeping the change to a rename. I will not introduce a narrower interface or split the dependencies. That would be a larger design change and could affect the child adapters' constructors.

The work is mechanical, but it has to be complete. That means the field, the constructor parameter and assignment, and every use inside the anonymous listeners and RequestListener callbacks. It also includes the comments that mention the presenter: the class doc, the note in the profession holder saying both adapters "read from the presenter", and the tracking comment in SolnoTiaAdapter. The field is private in both classes, so no outside code refers to it by name. Callers pass the argument by position, so they do not need to change. The child adapters still receive the same object. Their own field names probably deserve the same rename later, but that needs a separate look.

I need to watch for captures and shadowing. Many calls sit in anonymous inner classes and double-brace HashMap initialisers. None of them declare a local or member named host, so the renamed field resolves to the same outer instance. The MajorListener callback reads the schoolAdapter field rather than a local on purpose, so a late response refreshes the adapter from the latest bind. The rename does not touch that, and it should stay that way. Event names such as "schoolV2_morepk", "schoolV2_iSchool" and "schoolpk_listclick", and the extras keys, must stay exactly as they are.

For testing, behaviour is meant to be identical, so compiling cleanly is the main check. A quick run over the school tab should show that banners and logos load and that taps still launch their tasks. Analytics should still report under the host's page name with the same pk_id, url and app_school_id extras. If unit tests exist for these adapters, a mock SchoolHomeView or SolnoTiaView should still receive getPageName() and getImageLoader() calls on bind and click.